TaskDispatcher's invoke still sends every kind without its own case to a recording screen: it calls RecordingScreensKt.RecordingScreen with a RecordingViewModel and a FocusRequester. That recorder screen exists nowhere in this app and nothing builds it, so the file depends on recorder classes and an unused DetailsHelpers import for nothing. I want that fallback gone. The proxy-socket behaviour should become the catch-all, and the docs should say what unmatched kinds now do. The goal is to cut the dependency on the absent recorder and its unused imports so the file stands on its own.

Today invoke switches on kind. Kind 18 takes a host and port in p1 and p2, casts first to ProxyGuard and returns a connected Socket. Failures end in exceptions, including an IllegalArgumentException("Failed requirement.") for an out-of-range port or a host with disallowed characters. The default branch renders RecordingScreen from RecordingViewModel and a FocusRequester and returns Unit. The field doc on kind says unmatched values render the recording screen. That is the only reason the file imports RecordingScreensKt and RecordingViewModel, and DetailsHelpers is imported without being needed.

The recorder screen is among the pieces nothing builds, like kinds 0, 4, 11-13 and 17, which invoke's doc already lists as dropped. So the default branch has to go. I could delete it and leave the switch with no default, but then an unmatched kind would fall out of the switch with nothing to return. Relabelling the kind-18 block as default keeps every path ending in a return or a throw and needs no new code. The catch at the bottom still rethrows, so the checked IOException from socket work still leaves invoke as it did.

The side effect is that kind 18 and every unmatched kind now run the proxy path. An unexpected kind would cast first to ProxyGuard and probably throw ClassCastException instead of drawing UI. I accept that, because nothing should build those kinds anyway. The comment inside the block still calls it kind 18, which stays true. I'll update the kind field doc to say kind 18 and unmatched kinds open the proxy socket, and invoke's doc to say the default recording screen is dropped. SelectorFunction gets the same cleanup: its download-icon case 11 goes, along with the PlaybackIcons and DetailsHelpers imports.

A test should check that kind 18 with a valid ProxyGuard still returns a connected socket. It should also check that a bad port or host still throws IllegalArgumentException, and that an unknown kind takes that same proxy path.